The sound scheduler's method names say something other than what the methods do. The call that looks like it picks a track only stores how many times the next sound loops. The call named as if it reloads the current page actually releases it, which is how pausing, muting and leaving a screen stop the music. Because of this, the music code in the front-end screen reads as if it does the opposite of what happens, and the pause and mute paths are easy to get wrong. I want the names to match what the methods do, with no change in behaviour.

In the scheduler, `select(int loops)` only sets `loopCount`. The next `trigger(n)` then plays sound n with that loop count. Callers pass -1 for the menu music, probably meaning loop forever, and 1 for one-shot effects. `reloadCurrent()` returns at once when `activePage` is -1, and its own comment says that means there is nothing to release. Otherwise it releases the active page. `setEnabled(false)` goes through it, and so do pause, hide, resume and the front-end transitions. Nothing is reloaded. The names are simply wrong, so a reader of `FrontEndScreen` sees "reload" where the music is actually being stopped.

I could leave the names and add comments, or keep the old methods as deprecated wrappers around new ones. Comments don't fix the call sites, and the call sites are where the misreading happens. Wrappers would leave two names for one action. The methods are small and every caller belongs to the project, so a straight rename to `setLoopCount` and `releaseCurrent` is cleanest. Every caller has to move in the same step: `FightScreen`, `GameMidlet`, `GameScreen`, `GameMain`, `Fighter`, `BoxerGame`, and the front-end screen, which calls through `SoundPlayer.getInstance()`. How `SoundPlayer` relates to `Scheduler` still needs a look, to be sure it picks up the renamed methods and doesn't declare its own. The javadoc on `GameScreen.hideNotify` still says "Reloads the current page", so it probably wants rewording too.

Behaviour must stay exactly the same. A test should check four things. First, setting the loop count stores the value and the next trigger uses it. Second, releasing when `activePage` is -1 is a no-op. Third, releasing an active page clears it. Fourth, `setEnabled(false)` releases the page while `setEnabled(true)` leaves it alone. Beyond that, the build compiling with no remaining references to the old names covers the rename itself.